The event listener proxy built around VungleEventHandler gets equals wrong. It compares the handler object to the argument, so the proxy is never equal even to itself. Collections and listener registries that rely on equals then fail to find or remove it. The proxy's equality should be its own identity.

When a call on the proxy is named "equals", invoke currently returns equals(args[0]). That compares this VungleEventHandler to whatever was passed in. Code calling proxy.equals(proxy) passes the proxy, not the handler, so Object's identity check returns false. Any listener list that removes or looks up by equals probably can't find the registered listener. Answering proxy == args[0] restores reflexivity and makes equality the proxy's identity. A null argument simply gives false.

I could instead unwrap args[0] with Proxy.getInvocationHandler and compare handlers. That would make two proxies over the same handler equal, and it would need care with non-proxy arguments. Identity is simpler and is what callers expect. The hashCode branch still returns the handler's hashCode, which stays constant per proxy, so equals and hashCode remain consistent. I'm updating the class comment to match. A test should check that the proxy equals itself, not a second proxy, and not null.